The effect-whitelist verdict cache in ModEventHandlers can be read and written from more than one thread, such as during a config reload, and a plain map isn't built for that. Make the cache tolerate concurrent access so lookups and clears cannot corrupt it or throw.

The allowCache field is a static HashMap keyed by effect registry name. It stores a Boolean whitelist verdict, and onConfigReload clears it. The verdict is probably filled lazily from the event handlers, while config reloads may fire on another thread, probably the config or loading thread rather than the server thread. Concurrent puts and a clear on a HashMap can corrupt its internal state or throw ConcurrentModificationException during iteration, so the map type itself has to cope with concurrent access.

I'm switching the field to ConcurrentHashMap and swapping the import. That is cheaper and less intrusive than wrapping it with Collections.synchronizedMap or locking around every access, and it keeps the Map interface, so call sites probably need no edits. ConcurrentHashMap rejects null keys and values. I still need to check that no call stores a null verdict or uses a null name, because that would now throw. A race where two threads compute the same verdict is harmless since the result is the same. A test should pin down that clears interleaved with lookups never throw and that a verdict is recomputed after a reload.